The brand shop goods model refers to Jetpack types by unclear one-letter names (`l`, `s`, `m`) that are not the real public AndroidX types. That makes the code hard to read and fragile against the libraries. It should use the real AndroidX type names, matching what the adapters and other models that consume these fields expect.

Today `BrandShopGoodModel` imports `androidx.databinding.m`, `androidx.lifecycle.l` and `androidx.lifecycle.s`. It takes its owner as `l`, builds `brandShopList` as `s<BrandShopList>()` and builds `goodsList` as `m<Goods>()`. Going by how they are used, these stand for `LifecycleOwner`, `MutableLiveData` and `ObservableArrayList`. The same names appear across the module, and consumers are switching in step. `BrandShopHeaderAdapter` now takes a `MutableLiveData<BrandShopList>` and `BrandShopGoodAdapter` takes an `ObservableArrayList<Goods>`. If this model keeps the short names, its fields would not match those constructor parameters.

I'll only change the imports, the constructor parameter type and the two field initialisers. The field names and the `initPageState` logic stay as they are. I'm not touching the other unclear references, such as `io.github.evnevan.android.c_2`, `e_2` and `b_2`, because they belong to the project's own library and need a separate look. A call like `data.b(...)` in the adapter should probably also be checked against the real `ObservableArrayList` API later. The main check is that everything compiles: the model's fields must feed the two brand adapters without any casts.